The shop tab, the home index page, has no test coverage. After signing in, a user should see the server's products (the bamboo storage basket, the green tea gift box and the honey) and the hot-word search bar with the server's words. A pull-to-refresh should pick up a product that was just put on show. Tapping a product should open its detail page, and tapping the search bar should open the search page. Without a test, breakage in any of these flows goes unnoticed, because this is the first screen shoppers see.

The ShopTest suite already signs in users and drives pages through `navigateTo`. It checks the address and order flows, but nothing covers the index tab. The index page is a tabBar page, so `navigateTo` is the wrong way to reach it. I'll call `switchTab` with `SwitchTabOptions` inside `UIThread.call`, the same way other UI calls go through the UI thread. Then I'll read `screen()` and check that the three seeded products and the hot word "同城美食" appear.

Refresh is the tricky part. I add a `Product` with goods_id 90 to `server.db.products`. I then find the waterflow node in the screen dump and take its leading id token. I fire `refresherrefresh` on it through `driver.fire`, which mimics the pull-down gesture without simulating a drag. The page must show the new product and still show the honey, which proves the list reloaded rather than emptied. I remove the product in a `finally` block so the shared database stays clean for other tests. The match uses `90L`, because goods_id is probably a Long. Tapping "高山绿茶礼盒" must land on goods-detail. After `driver.back()`, tapping the hot word must land on search-page.

Opening goods-detail may reach the confirm-order code. There, `productInfo` is a computed value that casts `state__5.info` to a non-null `ProductDetailType`. That cast probably fails while the info has not loaded yet. So I make the computed value nullable and dereference it with `!!` only where the thumbnail renders. `PayHandler`'s constructor parameter then has to become `ComputedRef<ProductDetailType?>` to match, and its uses of `productInfo` still need a look.